The server query callable does not line up with the server DAO it reads from. All five of its query branches look up the database through a field name that probably does not match the one the server DAO declares, so the callable cannot build or run against it. I want every server read to go through the same database field that the server DAO's write and delete callables already use, so that reads and writes hit one database instance.

Each branch of ServerQueryCallable's switch does the same thing. Cases 0 to 3 and the default branch read `this.dao.database`, take `this.statement`, and pass both to `DBUtil.query` with `maybeCopy` false and a null cancellation signal. The write callable for server entities and the EPG delete callable reach their DAOs' database through `__db`. That is probably what the server DAO declares, so the `database` reference here is the odd one out. The fix is to read `this.dao.__db` in all five branches and leave everything else alone: the statement, the cursor handling, and the rule that some kinds must not be called twice.

I could add a `database` alias on the DAO instead, but that puts two fields on the DAO for one database. I would rather keep one field and point the readers at it. The naming is not uniform across DAOs, though. The playback progress callables move the opposite way, to `database`, so I cannot rename everything one way. Each callable has to match the DAO it actually holds, and the remaining callables still need a check against their own DAO. A test should first confirm that the class compiles. Then it should insert a server through the insert callable and read it back through each query kind, which shows the reads use the same database instance as the writes.